The sticker download screen shows a wrong progress label. It shows a raw count with " %" after it, one higher than the number of stickers finished, so three stickers end at "4 %". It should show the share of stickers done as a true percentage, reaching 100 % at the end.

In UiRunnable, the progress branch sets the bar's maximum to the list size. It then feeds progress.element straight into setProgress and into the text, with " %" appended. The counter starts at 1 and is bumped before each sticker is handled, so it always runs one ahead of the stickers actually done. With three stickers it ends at 4. The bar hides this by clamping to its maximum of 3, but the label reads "4 %". That is neither a percentage nor the right count.

I'll work out the number done once as progress.element minus 1 and use it for the bar. For the label I'll use done * 100 / list.size(). Integer division truncates, which is fine for a label, and the multiply comes first so a partly finished pack doesn't round to zero. An empty list would divide by zero, so whether this runs with no stickers still needs a look. The test should assert a bar progress of 3 and the text "100 %" after a three-sticker pack.